Checking whether an ad unit has a priority entry for a given network returns false until the priority data has been loaded by some other path. Callers that ask early get a wrong answer. The check should load the data itself, so the answer is correct on the first call.

Right now hasPriority reads the raw cache field directly and skips ensureLoaded. Its own comment says it returns false until the data has been loaded elsewhere. Any caller that asks before something else has triggered loading sees a unit as having no priority for that network id, even when the config lists one. getPriorities already goes through the loading path. I'll route hasPriority through getPriorities(unitId) and keep the same firstOrNull match on getNumericId(), so the semantics stay the same except for the loading. I won't add a separate ensureLoaded call followed by a read of cache, because that would duplicate what getPriorities already does. A test should check that a fresh instance answers true for a configured unit and numeric id without any earlier load, and false for an unknown id.

Separately, the parser hands the "tci" block to ThirdPartyConfig.instance.load(obj), and I'll call ThirdPartyConfig.load(obj) directly instead of going through .instance. This probably follows ThirdPartyConfig becoming an object, so I need to look at its declaration to confirm it. The new request flow in AdRequest also reads PriorityCache.instance.getPriorities(unitId).